The script-handling code for widget options, such as setting option text, sub-options, key bindings and stored coordinates, is full of casts that do nothing. Examples are casting the result of decrementing the int or string stack pointer to int, and casting the result of Arrays.copyOf back to String[]. They make the stack-popping expressions harder to read and they trigger redundant-cast warnings. I want these casts gone wherever they are provably no-ops. Behaviour must stay exactly the same: every pop reads the same slot, and every options array is the same copy.

In this settings handler, each operand pop has the same shape. The handler does a compound subtraction on ScriptState.stackPointer, or on IntStack.stringCount for strings, wraps the result in an (int) cast, and then multiplies it by a constant to get the index into IntStack.ints or IntStack.objects. I see it at the group lookup, in option 1304's secondaryValue assignment, in the 1305 and 1306 text resolution, in the 1311 sub-option pair, in the key-slot branch and in the two coordinate reads before FlagGrid.storeLocation. The cast sits on a parenthesized compound assignment. A compound assignment already has the type of its left operand, so if the counter is an int, the cast changes nothing.

I need to be sure both counters really are int before I touch anything. If either were a long, the cast would be doing real work, because an array index must be int, and taking it out would break compilation. There is a hint already in this file: an untouched line indexes IntStack.ints with ScriptState.stackPointer * -324749371 + 1 and no cast at all, which probably means stackPointer is int. I will still check the field declarations for both stackPointer and stringCount rather than rely on that. Once that is confirmed, the arithmetic is identical. Java int multiplication wraps the same way whether or not a no-op cast comes first, and the cast binds only to the parenthesized subexpression, so precedence with the following multiply does not change.

Some casts look similar but are not redundant, and they stay. The (String) cast on IntStack.objects[...] is probably needed because that array holds Object. The (byte) casts on literal arguments such as (byte)80 and (byte)-94 are required for method parameters typed byte. The (byte) inside the values array initializer is a real narrowing of an int element. I am only removing casts that convert a value to the type it already has.

The same kind of cleanup applies in EntityManager. There setOptions, applyOptions, setOptionsChecked and the spawn paths cast Arrays.copyOf(...) to String[]. Arrays.copyOf is generic and already returns String[] when given a String[], so those casts go too. The comments there about defensive copies, null handling and padding or truncating to three entries stay true, because the calls themselves do not change. Other files with the same patterns probably need the same treatment, and I will sweep them in one pass so the code reads consistently.

The alternative is to suppress the warnings or leave the casts alone. That keeps the noise and hides the one case that matters, a cast that is not redundant. Removing them case by case, after checking each operand's declared type, is the more honest route. I am not restructuring the pop idiom itself or renaming anything. Keeping the change purely mechanical is what lets me claim it changes no behaviour.

For verification, the main check is that everything compiles without new warnings; a long counter would show up right there. Beyond that, a test should pin down that script ops in this range, such as 1304, 1305, 1311 and the key-slot op, still pop operands in the same order and from the same slots. Popping two ints for 1311 must give subIndex first and optionIndex second. I would also check that EntityManager's option setters still give each entity its own independent copy of the options array.